Destroying one interstitial helper currently wipes every pending callback on the shared ad handler, including the delayed backoff reloads that other helpers have queued. Those other helpers then quietly stop retrying after a failed load. Each helper's destroy and retry cancellation should affect only that helper's own scheduled work, and should leave other helpers' pending retries untouched.

In MaxInterstitialHelper, destroyAd calls removeCallbacksAndMessages(null) on the handler from AdHandlerProvider. The load-failure path schedules the exponential backoff retry with postDelayed, which gives the message no token. Because the retry has no token, nothing can target it specifically, so the only way to cancel it is to clear the whole shared queue. That also drops retries posted by the AdMob and base helpers, which use the same provider handlers.

I'll tag the retry with the helper instance. I'll post it with postAtTime(runnable, this, SystemClock.uptimeMillis() + delayMillis), which is the token-carrying equivalent of postDelayed, and cancel it with removeCallbacksAndMessages(this). Inside the anonymous listener the token has to be MaxInterstitialHelper.this, not the listener itself, or destroyAd will never match it. The same pattern has to go into every other helper that posts to or clears these handlers, including the base retry in OxInterstitialAdHelper, AdMobLoadCallback, and the connectivity listener. Otherwise one untagged clear-all brings the bug back. A test should queue retries from two helper instances, destroy one, and check that the other's reload still runs. It should also check that the destroyed helper's reload never fires.